In ProgramTvFragment, the local that holds the ChannelInfoService looked up through SL is named `channelInfo`. That reads like channel data, not the service that returns channels. Rename it so the code states what it holds, matching the naming clean-up in other classes, with no change in behaviour.

The title block runs only when the host activity is a PhoneDetailActivity and R.bool.split_actionbar_is_narrow is true. It fetches the ChannelInfoService from the service locator and stores it in a local called `channelInfo`. It then calls `getChannel(mChannelKey)` on it and uses the channel's name for the title. The name is misleading. `channelInfo` sounds like per-channel data, yet the actual channel object is the `channel` variable on the next line. Someone reading quickly could mix up the two.

I'll rename the local to `channelInfoService` to match its type, as the same rename does in PlayButtonActions. The variable is used only in its declaration and in the `getChannel` call, so both uses change together. Nothing else in the method refers to it. Behaviour is unchanged, including the null check on `channel` and the empty title for unknown or unnamed channels. So no new test is needed; the existing build and tests should simply still pass.